The reward list screen can get stuck. If the reward request fails, for example with no network, the loading indicator keeps spinning forever and the user is never told anything went wrong. If the server answers with an empty body or no post list, the screen crashes. Either way the screen should stop loading. A failed request should also tell the user, using the app's usual no-network message, that the list could not be loaded.

Right now the Retrofit callback in RewardListActivity assumes the best case. onResponse goes straight to response.body().getPosts().size() for logging, then clears data, adds the posts, notifies the adapter and hides the loading view. A null body or a null post list throws before hideLoadingView is reached. onFailure is empty, so a network error leaves the loading view up with no feedback.

In onResponse I'll check up front whether the body is null or getPosts() is null. If so, I hide the loading view and return, leaving the existing data as it is. Clearing the list to show an empty state is the other option, but a malformed reply shouldn't wipe out whatever the user already has. An empty but non-null list still goes through the normal path, clears the data, and that is fine. In onFailure I'll log the throwable, hide the loading view, and show a toast. For the toast I'll use ToastUtil with the gui_common_pagefield_no_network string, run through ConfigMgr the way other screens probably do, so the wording matches the rest of the app. That means importing ConfigMgr and ToastUtil. It's worth a quick check that ToastUtil.showToast is fine to call from this callback thread. Retrofit on Android normally calls back on the main thread.

A test should cover three cases with stubbed responses: a null body, a body whose posts are null, and a failure. Each should hide the loading view without crashing, and the failure case should show the toast. A normal response should still fill the list and hide the loading view afterwards.